A public method on the download repository is named getTotalSize2, yet it returns the number of stored downloads, not a size. The misleading name confuses callers and readers of getDownloadLimitStatus. Rename it to describe the count it returns, and keep the documentation consistent with the new name.

Right now getTotalSize2 just returns downloadStore.countAllDownloads(). It is a count, not a byte total, and the "2" suffix does not explain anything. Its doc comment already says it counts stored downloads. getDownloadLimitStatus calls it inside a map on the computation scheduler to fill the local-count argument of DownloadLimitStatus, and that method's doc comment names getTotalSize2 as well. I'll rename the method to countAllDownloads so it matches the store call it delegates to. I'll also update that call site and both comments, making the first one refer to downloadStore.countAllDownloads so the two methods with the same name stay distinct.

I could instead leave the old name in place as a deprecated alias. But the method is public, and it is probably not part of the app.playback3.DownloadRepository interface, so I still need to search the project for other callers of getTotalSize2 and update them. Behaviour doesn't change. A test should confirm that countAllDownloads returns what the store reports, and that getDownloadLimitStatus passes that value as the local count.